When the crop screen is opened on a file that is not a picture, such as a text file, nothing can be read from it. The screen then breaks while sizing the missing image. Instead it should close at once and tell the user with a toast that the picture could not be opened.

In Action_Crop's startup, both load paths are assumed to leave a bitmap in sourceBitmap. The comment says so, and scaleToScreen goes on to read its dimensions. When the chosen Uri is not an image, the decode probably yields null, and scaleToScreen then fails on it. The simplest fix sits just before that call. If sourceBitmap is null, show a long toast with the picture_not_opened string, call finish() and return. That covers both load paths at once, instead of guarding each decode or teaching scaleToScreen to accept null, where the screen would keep running with nothing to crop. The string resource and its translations probably need a look.

The test builds a small text file in the cache directory and starts Action_Crop on its file Uri with the homecrop extra. It checks that the activity is finishing and that the latest toast text equals picture_not_opened. Robolectric's ShadowToast and java.nio Files are enough for this.